The splash screen code in SplashActivity is hard to read because of careless local names. The about-us success callback calls its bean `s`. The error path builds an `intent2` even though no first intent exists in that scope. The version preference editor is `editor1`. Both delayed-navigation timer tasks are misspelled `tast`. Anyone maintaining the startup flow has to work out what each variable is. Please rename these locals to clear, correctly spelled names. Startup behaviour must stay exactly the same: the same requests, database writes, preference writes, timing and navigation.

The splash activity does several things at launch. It requests about-us data through an MCHttp call. In `_onSuccess` it gives the returned AboutUsDBean a fixed id of 2 and copies `group_key` into `HttpCom.qunkey`. It sets `HttpCom.SHOW_SMALL_GAME` from the bean's string, or to 0 when that string is empty, and then calls `db.saveOrUpdate`. On error it cancels the timer and goes to MainActivity. On first run it commits preferences, stores the current version code, and schedules a TimerTask that navigates after 3000 ms. The else branch schedules a similar task.

None of this is broken in behaviour. The problem is the names. The bean parameter is `s`, which reads like a String, and that matters because the same method also works with string values such as `getSHOW_SMALL_GAME()` and `msg`. The error path creates `intent2` although nothing named `intent` lives in that scope. The version editor is `editor1`, which only says it is not `editor` and hides that it writes the version key. Both timer tasks are spelled `tast`. Each name makes a reader stop and check what the variable holds.

I am going with plain local renames: `bean` for the response object, `intent` in the error path, `versionEditor` for the version preferences editor, and `task` for both timer tasks. The code might also suggest pulling the two nearly identical TimerTask blocks into a helper, or merging the preference edits into one editor. I am not doing either. The two tasks do not target the same activity on first run and later runs, and merging the editors would change how many commits happen and in what order. This change should not alter any behaviour.

The one real risk is a name collision. For `intent` in the error callback, I need to confirm no enclosing field or local called `intent` is captured there. The later branches each declare `final Intent intent` in their own blocks, so they should not clash with the callback's local, but I will check what the anonymous class can see. For `task`, each declaration sits in its own if/else block, so reusing the name is legal. `versionEditor` must not shadow `editor`, which is still committed just before it. Renaming the `_onSuccess` parameter only affects that method, since it is an override and parameter names are not part of the signature.

Nothing outside this method should need to change. The names are all locals or parameters inside it, and the string literals stay as they are, including the log tags, the "关于我们信息" label and the "version" key. The comments about the fixed id of 2, the NumberFormatException risk, and the task running on the Timer thread still describe the code accurately, so they stay.

Because this is only renaming, a test should pin down that behaviour is unchanged. After a successful about-us response, the saved row has id 2, `HttpCom.qunkey` matches `group_key`, and `SHOW_SMALL_GAME` is 0 for an empty value and the parsed number otherwise. After an error, the timer is cancelled and MainActivity starts. On first launch the version preference equals the current version code, and in both branches navigation is scheduled with the 3000 ms delay. A clean compile is also a good check that no name was left out or shadowed.